The geocoder helper task ignores the caller's result limit. When a caller asks for one address and the JSON response holds five results, it still gets back all five. The returned list should never hold more addresses than the caller asked for. Callers rely on that limit.

Right now the task builds the result list with a capacity of maxResults, then overwrites maxResults with the length of the RESULTS array from the JSON response. So the caller's limit only sizes the initial ArrayList. The later parsing is probably bounded by maxResults, which means every result in the response gets turned into an address. The existing comment even describes this: a limit of 1 with 5 results yields 5 addresses. That breaks the contract a caller expects from a maxResults parameter.

The fix is to take the smaller of the caller's limit and the array length, not to replace the limit. That keeps the bound from running past the end of the array when the response holds fewer results than asked for. I also rewrite the comment so it matches the new behaviour. If getJSONArray throws, the catch only logs, and maxResults keeps the caller's value. I still need to check how the code after the try handles that path. Tests should cover three cases: a limit below the result count returns exactly the limit, a limit above the count returns all results, and zero results returns an empty list.